The drawer container screen sets its body text when it opens but never does anything else. Its data-loading hook is empty, so the library version check never runs on that screen. Opening the container should trigger the version check and log the library version code. The screen's test should confirm both the text and that the check ran.

Right now `ContainerActivity.initEventAndData` only sets the text view to "重新设置后的身体", and `loadData()` has an empty body. So the presenter is never asked for anything, and the version lookup it probably does never happens. The fix is to have `initEventAndData` call `loadData()`, and to have `loadData()` delegate to `mPresenter.loadData()`. That keeps the usual BaseActivity split, where the view asks and the presenter fetches, instead of putting a request straight into the activity.

The test can no longer build the activity in a field initializer. Once opening the screen makes a network call, the base domain has to point at the local test server first. So I move construction into a `@Before` method that calls `RetrofitUrlManager.getInstance().setGlobalDomain` with `TestSupport.port()` and then builds the activity. The text assertion stays as it is. I add a wait on `ShadowLog` for the "TAG" entry "libVersionCode = 2", because the response arrives asynchronously and a single immediate check would be flaky. The test name should change to say that it also checks the version. I still need to confirm that the presenter really logs under "TAG" in that exact format, and that the test server serves version code 2.